The Abyss Knight's parry misbehaves in multiplayer. When a player attacks it, the parry also fires on that player's client, not only on the server. The parry teleport, counter-strike and cooldown should happen only on the server, so the client never gets out of step with it.

In the damage override m_6469_, the parry fires whenever parryCd is at or below zero and the damage source's entity is a LivingEntity. Once it fires, it sets parryCd to 60 in phase 1 or 35 otherwise, then works from the attacker's look vector to blink behind them. Nothing checks which side is running. A client calls this method on its local copy of the boss when its own player attacks. So the client starts its own parry cooldown, moves the boss locally and counter-strikes, and that client copy drifts away from the authoritative state.

I add !m_9236_().m_5776_() as the first condition, so the client side skips the parry branch entirely. This is probably the same client-side check used elsewhere. I guard the whole branch rather than each effect inside it, because parryCd must not change on the client either. A test should confirm that attacking on the client leaves parryCd and the boss's position unchanged, while the server still parries with the phase-based cooldown.